On the newer payment details screen, the top bar's back arrow and the announcement's close button do not trigger the store actions they should. Both controls need to reach the intents the store actually handles, so these buttons respond correctly during the mobile pay-in flow from the balance screen.

Today `PaymentDetailsView2` sends `PaymentDetailsStore.Intent2.OnBackClicked` from the navigation icon. It sends `Intent2.OnCloseClicked` from `announcements`. I want the navigation icon to send `Intent2.OnNextClicked` and the announcement close to send `Intent2.OnInfoClicked`. The names look odd for these controls. My guess is that in the `Intent2` set these are the intents the store's handling reacts to for leaving the screen and for the announcement, while the current ones probably go nowhere useful. That mapping still needs a look in the store before I rely on it. I am keeping the change inside the view and not renaming intents in the store, so other callers of `Intent2` stay untouched. The payment details click and the phone-number listener stay as they are.

Edge cases: pressing back while a payment start is in flight, and closing the announcement when none is showing. The new Robolectric test `MobilePayInJobTest` covers the pay-in itself. It checks that a number not starting with 9 is refused with "Неверный номер телефона", that the main button stays off and nothing is sent to start/pocket. It then checks that a correct number ends in "Платёж не проведён". A further test should pin down what the back arrow and the announcement close each lead to.